The date picker view builds its layout in code, and its layout parameters are passed as raw numbers such as -1 and -2. Only one place has a comment explaining that -1 means match-parent and -2 means wrap-content. Everywhere else a reader has to remember these values, and it is easy to swap width and height or misread a size. I want every layout parameter in this view to say its sizing intent in readable form. The on-screen layout and behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

Right now the constructor of PickerDateView assembles the whole picker by hand. There is a bottom-aligned panel LinearLayout, a top RelativeLayout holding the cancel and confirm TextViews, and a FrameLayout wheel container holding an inner horizontal LinearLayout. That inner layout holds the year, month and day WheelViews. Every LayoutParams constructor gets literal -1 or -2 for width, and every one but the top container's gets one for height. The panel is the only place with a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The top container pairs -1 with a scaled height from CommonUtils.scaleByScreenWidth(88).

Nothing is broken at runtime. The trouble is that the magic numbers hide intent. Take the cancel and confirm buttons, which use (-2, -1). To see that they are wrap-content wide and match-parent tall, I have to decode each sign. The wheel params using (-2, -2) together with weight = 1 is also easier to reason about once the names are spelled out. The one explanatory comment is a hint that the numbers were already felt to be unclear.

I'll replace each literal with the named constant from the LayoutParams class that matches the params type being built. The RelativeLayout params for the panel and the two buttons use the inherited names through the unqualified LayoutParams, which inside this RelativeLayout subclass resolves to RelativeLayout.LayoutParams. The LinearLayout.LayoutParams instances use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the FrameLayout one uses FrameLayout.LayoutParams. Strictly, all of these resolve to the same ViewGroup.LayoutParams values. Qualifying by the params type keeps each call self-consistent and reads naturally at the call site. Once the constants are in place, the comment about -1 and -2 has no purpose and goes away.

I considered adding a comment at each site like the existing one, or defining local constants. Both keep the numbers around or add indirection, while the framework constants already exist and are what Android developers expect to see. I also considered using FILL_PARENT, but it is the deprecated alias, so MATCH_PARENT is the right choice.

On edge cases, I need to make sure I map each value the right way round. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and width and height keep their order, especially in the (-2, -1) button params. The FrameLayout params keep their third argument, Gravity.BOTTOM. The line right after it still overwrites gravity with Gravity.CENTER_HORIZONTAL, and I'm not touching that. The scaled height for the top container stays as it is. Margins, rules like ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, weights and WheelView gravities are untouched. No other file needs to change. Other views in the project probably use the same numeric pattern and could get the same treatment later, but that is outside this task.

Because the constants compile to the same values, behaviour is identical. No new unit test is strictly needed. If there is a UI or screenshot test for the picker, it should still pass and show the panel at the bottom at full width and the buttons at the left and right edges. It should also show the three wheels centred horizontally. A quick check would measure the panel width against the parent and the button heights against the top container.